The method PixelBuffer.applyComponent, called from FrameTimer's script handler, has a vague name that hides what it does: it sets the animation frame on the looked-up component. Rename it so readers of the script opcode code can follow what the call does.

In FrameTimer's handler, the code pops an int off scriptVm.intStack. It resolves the component through ScriptOps6.lookupComponent. It picks the shared slot from the high 16 bits via ModelCache6.sharedSlots[n2 >> 16]. It then calls PixelBuffer.applyComponent. "applyComponent" says nothing about the effect, and the call actually sets the animation frame, so I am renaming it setAnimationFrame. The same cleanup is going on elsewhere, for example TimedResource.run becomes setPosition and Codec.decode becomes mapTransparent. I am not restructuring the handler, because this is a naming-only change.

Behaviour must stay identical. The arguments, the (byte)24 argument, the slot computation and the exception wrapping with StringTable string 21187 all stay as they are. The method declaration in PixelBuffer needs renaming, and every other caller needs updating, which I still need to search for. A test should confirm that an id like 0x00050003 still resolves to slot 5 and that the same frame gets set as before.